Several methods in the UAF client carry numeric suffixes that do not match what they do or what their own log messages say. In the authenticator policy filter and its callers, `getAvailableAuthenticators3`, `removeDisallowedAuthenticators2`, `matchAcceptedAuthenticators2`, `match2`, `matchTransaction2`, `getKeyIds2`, `filterAuthenticators2`, `chooseMessageAsVersion2` and others already log themselves under plain names. The suffixes make the code harder to read, search and document, and Javadoc links point at the odd names. The methods should go by their plain names across the project, with behaviour left exactly as it is.

In the policy filter, `getAvailableAuthenticators3` first drops disallowed authenticators when the policy has a disallowed list and then matches the rest against the accepted groups. It calls `removeDisallowedAuthenticators2` and `matchAcceptedAuthenticators2` for these steps. Those in turn call the matcher's `match2` and `matchTransaction2`, and `getTransactionsFor` also uses `matchTransaction2`. The log lines in these methods already say "matchAcceptedAuthenticators(" and "getAvailableAuthenticators(". So the suffixes show up in the method names but not in these log lines. Nothing in the names says what a "2" or "3" variant differs in. It is unclear why they are there, and they make grepping from a log line to its method harder.

I will strip the suffixes and keep every signature, body and condition as it is. The alternative would be to keep the suffixed names and add plain-named wrappers. That doubles the surface and keeps the confusion alive, and I see no reason to keep both. Since this is a pure rename, the disallowed-list null check, the transaction-defined branch in the accepted matching, and the null return from `getTransactionsFor` all stay the same. Nothing in the flow changes.

The rename reaches beyond this file. `CheckPolicyOperation` calls `getAvailableAuthenticators3` and `removeDisallowedAuthenticators2`, and it also has its own `filterAuthenticators2` and calls to `chooseMessageAsVersion2` and `getKeyIds2`. `AuthenticationOperation` has `executeAsmOperations2`, calls `executeAsmOperation2`, and overrides `filterMatchedAuthenticators2`. Because that is an override, the base declaration in `BaseUafOperation` has to be renamed in the same step, and so does any other subclass, or the `@Override` will fail to compile. `getKeyIds2` is declared on the authenticator source or registry, and `AuthenticatorMatcher` calls it as well. The declarations of `match2` and `matchTransaction2` in `AuthenticatorMatcher` need renaming too.

Comments and Javadoc need updating, not just code. The matcher's constructor comment and the `keyIdsMatch` doc mention `match2`. The `{@link}` on `getMatchedTransactions` points at `matchTransaction2`, and a stale link would break doc generation. I still need to search the whole project, tests included, for any leftover suffixed references. I should also check for reflection or string-based lookups of these names, though I do not expect any.

A test should pin down that nothing changed in behaviour. With a disallowed list, the matching authenticator should be removed. With accepted groups and no transactions, any criteria match should be enough. With transactions, the candidate must also support them. `getTransactionsFor` should return null when the transactions cannot be matched. Beyond that, the main check is that the project compiles and the existing tests pass under the new names.